In the checklist rule table, pressing a status shortcut key or editing comments or finding details while no row is selected fails: the code reaches straight for the selected item and throws instead of quietly doing nothing. Those actions should be harmless no-ops when nothing is selected, and the checklist should not be marked as changed. Separately, when the layout asks for the asset posture column, the table does not build it. It should appear as a read-only, resizable column rendered like the others.

Today setSelectedCheckState, setSelectedComments and setSelectedFindingDetails loop over getSelectedItems() and then push the focused item to the rule display through getSelectionModel().getSelectedItem(). The Javadoc even admits that at least one row must be selected because of that dereference. When the selection is empty, for example after clearSelection() and then a key press, getSelectedItem() returns null and the follow-up use throws. The fix I want is an early return at the top of each of the three methods when getSelectedItem() is null. I will update the first method's comment to say that with no row selected nothing changes.

I check getSelectedItem() rather than whether getSelectedItems() is empty because it is the exact value that gets dereferenced. In a multi-select model the focused item can probably be null even when other rows are selected, and this check covers that case too. A check inside the loop would not help, since the loop is harmless when empty. The later display update is the part that fails.

In the column-building switch, AssetPosture needs its own case that configures PostureColumn as not editable and resizable, with getCellRenderer() as its cell factory, and adds it to columns, following the pattern of the neighbouring cases. The test should clear the selection, press a status key such as O, and assert that isChanged() stays false.